The dependency-injection factories in package o, AddMarkupLocationFactory among them, declare their parameters with the unclear types ensureSymbolTable and setSourceName. They should be typed against Koin's real scope and parameter types. Then they match what the Koin module definitions expect and can be read and maintained.

Today AddMarkupLocationFactory implements Function2 over ensureSymbolTable and setSourceName, and returns an AddMarkupLocationUseCase. It builds that from getContinue.aNh_(scope) plus two lookups through scope.RemoteActionCompatParcelizer: one for LoadAssigneesUseCaseImpl and one for IsOfflineSyncPendingUseCase. The parameter types do not say what they are. The factory's shape, a scope plus a parameters holder producing an instance, is Koin's definition signature, so I am retyping both the interface arguments and invoke to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, with the imports for each.

The body stays the same, because only the declared types change. That only holds if RemoteActionCompatParcelizer and getContinue.aNh_ accept a Scope. That still needs a look, since they were written against ensureSymbolTable. The same retyping runs across the sibling factories, such as SendMessageFactory and IsOfflineSyncPendingFactory, and others beyond those, so the module wiring compiles as one. A test should resolve AddMarkupLocationUseCase from a Koin scope and confirm that its dependencies are injected.